StreamWrapper's peek and skip, and RewardedVideoLoader's isLoading, throw instead of doing anything. Callers can't look ahead in or skip through a shifted stream, and can't ask whether a rewarded load is still in flight. All three should work, and the example tests should cover them.

Today StreamWrapper.peek and skip are just `throw null`. The wrapper already hands other calls to its delegate and shifts position by an offset, so a caller that peeks or skips through the wrapper gets a NullPointerException. I'll cast the delegate to MediaInput and pass peek and skip straight through, the same way the other input methods probably do. Peek shouldn't move the position and skip should, so the stream-offset example should print the peek result, the skip count and the position after both. For the 13-byte case after reading 7 bytes, that means peek 6 " world", skip 6, position 13. At end of input it means peek -1 with an empty string (the example clamps the length to zero), skip -1, position 0.

RewardedVideoLoader.isLoading also throws today. It should be true only while pendingLoad is set and its future isn't done. The rewarded-video example should report isLoading right after load and again once the looper has idled. The failure test should check that the value flips from false to true once pendingLoad is assigned.